Request classes such as DelBucketInfoReq still log JSON body packing failures through the old common LogUtils at error level. Logging in these requests should move onto the SDK's own logger, keep the throwable, and treat the failure as a warning, since it is swallowed and not fatal.

In genHttpBody, DelBucketInfoReq builds a JsonObject and appends it to a buffer inside a try block. Any exception is caught and passed to LogUtils.error along with the tag, the message "genHttpBody, pack JSON body exception: " and the exception, and the method then returns whatever is in the buffer. The existing comment says a failure is only logged and leaves the body empty rather than throwing. Error level overstates what is really a handled, non-fatal case. The dependency on com.huawei.common.log.LogUtils also differs from the com.huawei.ambp logging used elsewhere.

I'll swap the import for com.huawei.ambp.ability.log.Logger2 and call logWarnWithThrowable with the same tag, message and exception. The throwable-taking variant is the one to use, because dropping the stack trace would lose the diagnostic. Control flow, the catch scope and the return value stay as they are. The same edit applies to the sibling requests (PraiseContentReq, QueryGenreInfoReq, AddSettingReq, and others). I still need to check whether any other LogUtils calls remain in this file. A test should force the packing to throw and confirm that genHttpBody returns without throwing and that one warning carrying the exception is logged.